When a group is expanded in the price list, the pinned group header slides in at the top, but it can come out the wrong size. The name text may get no width, or the header's height may not match a normal group row. The header should look exactly like the row it stands for.

Right now QQListView.layoutHeader only calls layout on mHeaderView, and only when the top differs from y or the width or height differ from the cached mHeaderWidth and mHeaderHeight. configureQQHeader has just put new content into the header, such as the group name, and nothing measures the view again afterwards. So child views like price_expand_name_tv keep stale measurements and can end up with zero width. mHeaderHeight also never follows the new content.

I will measure the header every time: EXACTLY at mHeaderWidth, UNSPECIFIED for height. I then take mHeaderHeight from the measured height and lay it out at y. I drop the "only if changed" check, because a layout based on stale measurements is the bug itself. Measuring each time costs a little on scroll, which seems acceptable for one small view.

In PartsTest, after a group is expanded, the test should check that the header's name TextView has a width greater than 0. It should also check that the header height equals the height of the first row, captured before the click.